Home's banner does not show the titles the account has imported. It should page through those movies and series, and each page should let the user open a title's details, mark it a favourite, or pick a playlist. The banner also needs to be visible with real height. Existing flows that open a title from Home's rows must keep working once the same titles also appear in the banner.

Several tests here open a movie or series from the dashboard by calling UserFlow.tap with the title text, such as "The Long Road" or "Night Precinct". That works while the title appears in only one place, the Home row. Once the banner's pages carry the same imported titles, the text is also on a banner page, so a text-based tap could hit the banner instead of the row. That would open details through a different path, or land on the banner's Info button area, and the tests that check resume position, episode controls and aspect options would be exercising the wrong entry point. I should not loosen them by dropping the text match. Instead, I want a helper that taps the title inside a list row, and UserFlow.tapRow is the name I give it.

The rename has to reach every test that opens a title from Home. That covers this class's resume, episode and aspect tests and the cast, stream list, series detail, host, clear, download and backup tests. The helper's matching still needs a look: it should probably find the row view that holds the text and not just any view showing it. The banner itself gets its own test, checking its page count, the Info action, the favourite action and the playlist dialog.